The fragment-switching loop in MainActivity creates a local alias of supportFragmentManager on every pass. It then compares each fragment's attached manager against that alias before hiding or showing the fragment. The alias adds nothing and makes the check harder to read. The check should compare against supportFragmentManager directly, and behaviour must stay exactly the same.

The loop walks fragmentTags and looks up each fragment with supportFragmentManager.findFragmentByTag. For every tag it declares `manager` and assigns it supportFragmentManager. It is never reassigned. Both guards use it: the one before transaction.hide and the one before transaction.show on the fragment whose tag matches. Each guard throws IllegalStateException when the fragment's getFragmentManager() is non-null and differs from that manager. Because `manager` always holds the same reference as supportFragmentManager, the variable is redundant. It also suggests the two might differ, which they never do.

I will drop the local and point both comparisons at supportFragmentManager. The null-or-same condition, the exception messages, and the hide/show order stay as they are. A fragment with no attached manager is still allowed, and a foreign manager still throws. Nothing outside this loop depends on `manager`, so no other change is needed here. A test should confirm that only the target fragment ends up shown and that a fragment attached elsewhere still raises the same exception.